The login form's generated binding still calls presenter methods by their old names, `onLoginClicked` and `onSignUpClicked`. The presenter now exposes `tryLogin` and `onSignupClicked`, so the binding no longer matches it. The login button, the editor action and the sign-up button should keep working against the presenter's current method names.

The binding class forwards three events to the presenter, each after a null check on `presenter`. The editor-action listener returns whatever `presenter.onLoginClicked()` returns as `handled`. The click handler's switch calls `onLoginClicked()` for the login view and `onSignUpClicked()` for the sign-up view. The presenter's methods are now called `tryLogin` and `onSignupClicked`, with a lowercase "u". Once that rename is in place, these call sites will probably no longer compile. So I only need to point each call at the new name.

I keep the null guards and the return of `handled` as they are. That means `tryLogin` probably has to return a boolean. I still need to confirm this in the presenter.

This class is generated from the layout, so the layout XML bindings need to reference the new method names too. Otherwise the next build will regenerate the old calls.

A test should check two things. First, the IME action calls `tryLogin` and passes its result back as `handled`. Second, clicking the login view calls `tryLogin` and clicking the sign-up view calls `onSignupClicked`.